The barrage session controller doesn't compile. It passes step objects such as CoroutineStep and f0_2 straight to coroutineScope.launch as the block, and the compiler won't take them as suspending lambdas. Fix it so the recover and danmaku-timeout coroutines launch as before and the project builds.

Right now the controller hands a raw step instance to launch. For recovery that is CoroutineStep(this, null, 23). For the lazily started danmaku timeout it is androidx.lifecycle.f0_2(pull, repository, this, seq, null). launch wants a value of type suspend CoroutineScope.() -> Unit, and these step classes probably aren't typed as that function, so the calls fail. The same mismatch shows up elsewhere: coroutineScope in runSuspendTask, and the UNDISPATCHED launch in ComponentHolder. So I'll handle every site the same way. Each step object gets wrapped in the shared kstub.suspending adapter, which turns it into the suspend function type launch expects. The other option is to rewrite each step as an inline lambda, but that would mean re-expressing their state machines and would likely change behaviour.

The wrapping must not change any launch arguments. The timeout job still uses CoroutineStart.LAZY and still gets stored in danmakuJob under sessionLock. recoverJob is still reused when a job already exists, and a later call still only replaces recoverAction. A test should check three things. A second recover call does not start a second job. The lazy timeout job does not run until it is started. Both step bodies actually run through the adapter.